The tools tab only shows a tools menu with a sounds tile. The mood aura check-in, the Intercom chat button, the mental tests tile and the content units are left out because the home view model behind them does not build: it points at types and signatures the codebase no longer has. I want that view model to build and to drive the tab. Each of its components should actually run once the tab opens, the user should be refreshed, and tapping an article should open it.

HomeViewModel is out of step with the code around it. It imports SessionRepository from app.fenvevel, but the mental tests repository interface now lives in the repository package. It builds a ContentUnitRoute with a category for contentUnitNavigator.navigateToArticle. The navigator now takes a contentUnit, a ContentUnitDto with a type, and returns a Result rather than the screen and route pair directly. refreshHomeState calls userManager.loadUser(), and I will switch it to signIn() to match the user manager's current API. I still need to check whether signIn has side effects beyond returning the refreshed user before I rely on it in every refresh.

Building is not enough, though. The mood aura, chat button and content units components are probably ScopedComponent implementations that do nothing until start() is called, and nothing in init calls it today. I will start them from viewModelScope and give each its own child launch. start() likely suspends on long-lived collection, so a plain sequential forEach would leave the second and third components waiting forever behind the first. Using filterIsInstance keeps plain components out, and tying everything to viewModelScope stops the components when the view model is cleared.

For the article path I will unwrap the Result with getOrThrow() inside the existing try. A failed lookup should then take the same path as any other thrown error. I need to confirm that this path resets onNavigationLoading, otherwise the spinner stays on. The DI module also has to supply the new dependencies, and the tab screen needs the view model. Tests should pin down three things: each scoped component is started exactly once at init, an article click builds a ContentUnitDto with the article's uuid and ContentUnitCategory.Article and emits NavigateTo after the loading flag is cleared, and a failed navigator Result leaves the loading flag false.